The view models across the venue, collect-point and stamp-popup screens are not set up for Hilt's view model injection. VenueFiltersViewModel is one of them. Fragments should be able to get these view models from Hilt, so every view model needs to be recognised by Hilt's view model support.

VenueFiltersViewModel already has an @Inject constructor that takes a SavedStateHandle. It extends BaseViewModel and hands every filter change to VenueFiltersReducer as an effect. Hilt can only supply a view model through its view model factory, and wire in the SavedStateHandle, when the class is annotated with @HiltViewModel. Without that annotation, getting it through Hilt probably fails at build or run time. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The class stays internal, which should be fine as long as the fragment that consumes it lives in the same module.

The same annotation goes on the other view models, such as LoyaltySchemeViewModel, CollectStampViewModel and VenueSearchViewModel. Some of them also need follow-up edits, for example calling the Result helpers in extension style. The fragments and the Application class probably still need @AndroidEntryPoint and @HiltAndroidApp, and that needs a look. A useful check is a Hilt test that resolves VenueFiltersViewModel from its fragment and receives a working SavedStateHandle.